The in-meeting participant widget no longer builds. Its accessibility setup and its stream-info debug preference check don't match the current preference and accessibility APIs. It should compile again while keeping the same click announcement and the same debug-text toggling.

In setupAccessibility, RcvParticipantView calls setAccessibilityDelegate(this, ClickAccessibilityDelegate()) with no qualifier. The two-argument form is not a method of the view itself. ClickAccessibilityDelegate is probably an AccessibilityDelegateCompat, like the anonymous delegate in RcvFullScreenParticipantView. So the right call is ViewCompat.setAccessibilityDelegate. I could instead pass a framework delegate to the view's own one-argument setter, but that means rewriting the delegate and leaving the compat path the sibling view uses, so I'll qualify the call and import ViewCompat.

The passive-participant update calls isRcvStreamInfoOutputEnable() as a function. Elsewhere, AppSharedPreferences is now read and written as properties (rcvLocalVideoViewScale, isRcvScreenSharingViewInCrease, isDrivingModeNeedShowExitHint), so this becomes a property read. It is still read on every update, so toggling it takes effect on the next participant update. The full-screen view, driving mode fragment, local video view and screen-sharing view need the same kind of edits. To test, check that the view still exposes its click action to accessibility services and that debugTextView shows or hides with the preference for PassiveType participants.